Every findViewById call across the app's activities and adapters still carries an explicit cast to the view type, such as (TextView) or (LinearLayout). The SDK now returns a generic type inferred from the assignment target, so these casts are redundant and flagged by lint as noise. They should go everywhere, including the app list adapter, with no change in behaviour.

In AdapterApps the holder setup inflates item_app and then fills each Holder field, tvAppName, tvAppCost, tvAppDescription, tvAppRate, ivAppIcon, llApp and rbAppRate, through findViewById with a hand-written cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check: a wrong view type still fails with ClassCastException at the assignment. I apply the same mechanical cleanup in GameScene, LevelActivity, RecyclerAdapterLevels and PreferencesActivity so the codebase stays consistent, and I don't suppress the lint warning instead.

The one edge case is a call whose result isn't assigned to a typed variable, such as a chained method call or a cast inside an argument. There inference has nothing to work from and T falls back to View, so those casts have to stay. In RecyclerAdapterLevels the ((TextView) adView.getPriceView()) cast isn't a findViewById call and stays. This depends on compileSdk being new enough for the generic signature, which still needs a check. Nothing in behaviour changes, so a clean build and the existing screens rendering as before are the test.